When a learner opens the AI tutor page from the player and taps a link that points to a different website, that site currently loads inside the in-app tutor page. It should open in the device's browser instead. The tutor's own pages should keep loading in place. Outside sites should not run inside a page that has access to the app's bridges.

In WebViewFragment's shouldOverrideUrlLoading, the only URL handled specially is one containing "intercept=true", which reloads chatUrl. Every other URL falls through to return false, so the WebView follows it in place. That means a link to another site replaces the tutor page while staying inside a view the app's bridges are attached to. I plan a second branch for URLs whose origin is not the loaded one, using isLoadedOrigin on the parsed Uri. It fires ACTION_VIEW and returns true. I catch ActivityNotFoundException because a device with no browser should not crash; in that case the tap simply does nothing. I compare origins rather than hard-coding a host because the tutor's base URL varies by backend. The intercept check still runs first.

The test opens a recording, taps avatarBotButton and idles the looper. It then finds the WebViewFragment inside the "WebViewBottomSheet" fragment and drains any activities already started. It checks that a same-origin path under backend.baseUrl returns false and starts nothing. It checks that a foreign URL returns true and starts an ACTION_VIEW intent with exactly that URL as its data.